The week report detail screen crashes when the report author's real name is empty, because the name's first character is taken unconditionally. The screen should open normally and still show the department and position, without the initial or the name. The month report detail screen has the same crash and needs the same fix.

Right now onBindUserInfo in WeekReportDetailActivity calls getRealName().substring(0,1) for mFirstNameTxt, then sets mUserNameTxt to the full name. An empty string makes substring throw, so binding user info fails on an empty name. A null name fails too, since it gets dereferenced. The comment even says a name of at least one character is required, but nothing enforces it. I'll wrap both name setters in a TextUtils.isEmpty check, which covers null and empty alike. I'm not substituting a placeholder initial, so the name views keep whatever they already held. The department line, built from getDeptName and getPositionName, stays outside the guard and still renders.

The bean itself still has to be non-null, and I'm keeping that stated in the comment. MonthReportDetailActivity has the identical pattern and gets the same guard. A test should bind a bean with an empty and a null real name and confirm there's no exception and the department text is set. A normal name should still show its first character and the full name.